The 宝箱任务 entry on the message screen shows how many of this month's chests have been reached but not yet opened. That number needs to stay honest after the user opens a chest from the treasure task list; otherwise the badge keeps promising a chest that is already gone. Coming back to the message screen after opening one should show one fewer, and this flow should be covered end to end against the fake server.

The message screen, MessageChatActivity, has a count in the `treasure` TextView. Tapping `treasure_ll` starts TreasureTaskActivity, whose list sits under `android.R.id.list` and whose rows each carry a `get_btn`. Opening a chest goes to `/treasure/api/open_treasure`. For the count to drop, the fake server behind ServerRule probably has to remember which chests were opened and take them out of the count it reports. That server code still needs a look and likely a change, because a stateless answer would keep returning the same number. I build a fresh MessageChatActivity afterwards instead of resuming the first one, because the count is probably fetched when the screen is set up, and a new instance reads the server's state again.

The test waits until the badge is shown and reads 3. It follows the started intent into TreasureTaskActivity and waits for all 7 rows. Under Robolectric the RecyclerView has no size, so I measure and lay it out by hand; otherwise `findViewHolderForAdapterPosition(0)` returns nothing. The first row has to be a reached, unopened chest, so the server's seed data must put one there. The test then waits until exactly one `open_treasure` call has reached the server. Last, it checks that the new screen's badge reads 2.